The picture import test carries its own private helper for reading an item's name out of a ListView row. Another test class needs the same lookup, and keeping two copies invites drift. I want one shared place for that lookup that both test classes use. I also want the PNG-writing helper trimmed of needless stream plumbing, so the test file reads more simply.

PictureImportTest currently defines a static row(ListView, int) that casts the adapter item to a Map and returns its "name" entry. The Map import exists only for that helper. MainScreenTest probably needs the same row lookup. Rather than copy it, I move row into MainScreenTest and statically import it here. The call sites in this class stay unchanged, and java.util.Map can go from the imports. I put the shared copy in MainScreenTest and not in a new utility class, because the helper is tiny and is really about the main screen's list. I need to check that MainScreenTest's version keeps the same static, package-visible signature and still returns the "name" key, so these assertions keep their meaning.

While I'm in the file, the PNG writer builds the 13-byte IHDR payload by writing a literal array into a ByteArrayOutputStream through a DataOutputStream, then copying it back out. A plain array literal holds the same bytes, and the width and height bytes are patched into it just as before, so the written PNG should be byte-identical. ByteArrayOutputStream may still be used elsewhere, for example with the deflate stream, so its import stays unless nothing else needs it. I leave the existing image-import tests as the check that the generated PNGs still decode correctly.